The home page crashes when a member's coordinates are malformed. This happens with non-numeric longitude or latitude text, a missing value, or a jwd string without both parts. Bad data like this should just count as "no location", so distance is skipped and the page keeps working.

Right now, after filling locationPt from the map location, the code builds requestPt from the member's longitude and latitude fields, or else splits jwd as "lng,lat" and parses each part with Double.parseDouble. Only then does it set locationOk to true. The comment already says non-numeric text makes the parse fail, but nothing catches that. A NumberFormatException, a NullPointerException from a missing field, or an ArrayIndexOutOfBoundsException when jwd has fewer than two parts will escape and take down the callback.

I'll wrap the whole requestPt-building block in one try and catch exactly those three exceptions, setting locationOk to false. The existing "if (locationOk)" check then skips calculateLineDistance. One try around both branches is simpler than validating each field by hand. Catching these specific types rather than Exception keeps other failures visible. A test should feed "abc", a null field, and "116.4" with no comma, and check that no distance is computed and nothing crashes, while "116.4,39.9" still works.